When a city is picked, the app wipes the stored categories and products before it checks that the response actually holds a nomenclature. Any error while saving the catalogue is only logged, and the screen still says the city was selected. A bad or empty response should leave the existing catalogue alone, and a failed save should not tell the view that selection succeeded.

Right now `onPre` calls `deleteAllCategories` and `deleteAllProducts` first. Only after that does it cast `data.getData()` to `Nomenclature2`. So a null payload empties the tables, and a payload of the wrong type throws a ClassCastException after the delete has already run. The try/catch around the storing only logs with `TLog.e`. `onPre` then returns true no matter what, and `onPost` ignores its argument and always calls `cityHasSelected`. I think the return value is what reaches `onPost`, but I still need to check that against the RxCallback plumbing.

I'll read the payload once and check it with instanceof before deleting anything. That check also rejects null, which makes the later null check redundant but harmless. I'll keep the deletes rather than turning this into a full transactional rollback. That means a failure partway through storing still leaves the tables partly empty, and the comment should say so honestly. In the catch I'll return false, and `onPost` will only notify the view when it gets `Boolean.TRUE`. Tests should pin three things. A null or non-nomenclature payload leaves both tables untouched and does not call `cityHasSelected`. An exception during storing suppresses `cityHasSelected`. The normal path still notifies the view.